Database operations are sent to the background handler thread as bare numbers such as 2100, 4101 and 4304. Readers cannot tell what each one does, and a mistyped code fails quietly. Callers should name the operation they mean, so that the code reads clearly and typos are caught when it is compiled.

Once the phone verification call succeeds, this activity builds an AccountModel from the server response, resets AccountManager with it, and then asks DbOpHandlerThread to store the account by passing message code 2100 to ObtainMessage with a DbOpParam that has no reply handler. Nothing in that call says 2100 means "insert account". It only works because the handler thread's switch happens to use the same literal. Other screens use the same kind of magic numbers: 4101 for inserting an address, 4400 for updating one, 4304 for querying all addresses.

I'm replacing the literal here with DbOpType.INSERT_ACCOUNT from com.mivabex.tang.data, which also needs an import. The value has to stay 2100 so the handler thread's dispatch behaves exactly as before. I'm using int constants, not an enum, because Message.what is an int and the existing switch statements, including the one in AddressListFragment, can use the constants as case labels unchanged. The address screens get the same treatment, and any other users of these codes probably still need a look. A check should confirm that each constant equals its old literal and that the account insert still reaches the database.